Users cannot search their chats by name from the chat list. They should be able to type into a search field and see matching chats, optionally limited to one class, with rows that look like the inbox rows, and tap one to open it.

This file already turns GraphQL results into app models: ClassStreamSectionsQuery.Data.toChatsWithMessages pairs each ChatStreamFragment with its SequenceItemFragments before building chats. The new chat search screen issues ChatListSearchQuery and expects a List<Chat> back, so it needs a converter for that query's data. The search returns chat streams only, with no sequence items. Bending the private toChatsWithMessages helper would mean inventing empty message lists. A small extension that maps each stream's chatStreamFragment through the existing toChat is more direct and keeps the result shape honest.

On edge cases, chatStreams can be null, so I treat it as empty instead of failing. An empty search never reaches the query, because the fragment short-circuits it. A test should check that null streams give an empty list and that each stream becomes one Chat, in order, matching toChat on its fragment.